Screens that show a loading, empty or content state pass bare integers such as 0, 1 and 4 to setLoadViewState and HnLoadingLayout.setStatus. Nobody reading these calls can tell which state each number means, and a wrong digit is easy to miss in review. The wanted outcome is that every call site names the intended state, with no change in behaviour.

Today the search-room fragment, like the tip, fans, activity-center, rank, wear, treasure and room-category screens, passes raw numbers to set the loading state. The refresh setup calls setLoadViewState(1, ...), the empty-view item calls setStatus(1), and showEmptyView resets the layout with setLoadViewState(0, ...). One comment in HostWearFragment already has to spell out that 1 means empty and 0 content, which shows the numbers need explaining. HnLoadingLayout exposes named values (Success, Empty, Loading), so I use those at every call site: 0 becomes Success, 1 becomes Empty and 4 becomes Loading. I keep the same state at each site, so the search-room refresh setup still starts in Empty even though other screens start in Loading. Whether that start state is right is a separate question, and changing it here would mix a behaviour change into a readability one.

The edit spans many screens, in Java and Kotlin alike, and other files probably carry the same literals. I should grep for remaining bare calls to setStatus and setLoadViewState. A test only needs to confirm that each constant equals the number it replaces, so that no screen's initial, empty or success state shifts.